In the order-taking list, the distance shown on a card is sometimes the distance for a different order. It happens after scrolling, because route results come back late. Each card must only ever show the distance computed for the order it currently displays.

Right now, when OrderTakingAdapter binds an item and the device position is known, it starts NewAMapUtils.calculateRouteDistance. Its Call.jianting callback formats the distance with three decimals and writes it into the holder's views. The lookup is asynchronous. If the RecyclerView recycles the holder for another OrderData before the result arrives, the late callback still writes into that view, so the new row shows the old order's distance. Whichever callback finishes last wins.

I want to mark the holder's itemView with the bound item at bind time, using setTag keyed by R.id.tv_end_distance so it doesn't clash with other tags. In jianting I compare the current tag to the captured item by reference and return early if they differ. I could try to cancel the pending request instead, but the Call interface probably offers no cancel, so a tag check is simpler. The tag is set before the latitude check, so an item bound without a location also invalidates older callbacks. A test should rebind a holder to a second item and then deliver the first callback, checking that the text is unchanged.